Callers of `findOrCreateFragment` in tab activities always get back a plain `BaseFragment`, so each one has to cast the result to its concrete fragment type. The method should return the type the caller asked for, so call sites keep type safety and need no unchecked casts.

Right now `findOrCreateFragment` takes a `Class<? extends BaseFragment>` and a `Supplier<? extends BaseFragment>`, but it returns `BaseFragment`. When the fragment is restored by tag it is cast to `BaseFragment`; otherwise the result probably comes from `supplier.get()`. Callers lose the concrete type they already named through `clazz`, so they probably downcast. A mismatched class and supplier also compiles without complaint.

I'll add a type parameter `T extends BaseFragment` and use it for the class, the supplier and the return. That ties the tag class to the supplier. I'll use `clazz.cast(fragment)` for the restored fragment instead of an unchecked cast. If some other type ever sits under that tag, the cast fails right there rather than later at a call site. The tag lookup and the hide-on-restore behaviour stay the same. Callers in the subclasses still need a look so their explicit casts come out. A test should check that a restored fragment comes back as the requested type and is hidden, and that the supplier's instance is returned when there is no saved state.